Tapping save on the edit-profile password screen should send the new password. Today the view model's save has nothing it can launch for that case, though the password update logic exists. It needs a coroutine it can start, like the email and name screens.

Right now updatePassword is a suspend extension on SettingsEditProfileViewModel that ends by calling finishSaving, but nothing wraps it in a form the view model's save can launch. The email and name files are getting the same kind of wrapper, and the view model is starting to import them, probably to hand one to viewModelScope.launch depending on which screen's save was clicked. I'll add a small class that takes the view model, implements suspend (CoroutineScope) -> Unit, and delegates to updatePassword.

I'm using a class instead of an inline lambda so the password case has the same constructor shape as its siblings: the view model plus a Continuation that may be null and is never used, with the warning suppressed. That lets the save dispatch build every job the same way. The scope argument is ignored, and all behaviour stays inside updatePassword. A test should check that invoking the job with a null completion runs updatePassword exactly once and reaches finishSaving. I still need to check how the save dispatch picks this case.